The linked-accounts settings screen talks to its presenter through methods with billing names that have nothing to do with what they do. Confirming a YouTube unlink calls queryProducts. A Twitter unlink calls openStore. A Facebook unlink calls restorePurchases, and sending a Facebook token calls recordPurchase. Instagram and the YouTube link start have the same problem. Anyone reading or changing the screen has to keep a mental map from billing words to social-account actions, which invites mistakes. I want each call, and the doc comment around it, to say plainly which account is being linked or unlinked. Behaviour should stay exactly the same.

Today LinkedAccountsFragment uses the presenter only through the BillingPresenter interface. Its methods are named startSetup, queryProducts, syncPurchases, release, openStore, restorePurchases and recordPurchase. In the fragment these mean starting a YouTube link, confirming a YouTube unlink, starting an Instagram link with an Account, and confirming the Instagram, Twitter and Facebook unlinks. recordPurchase sends a Facebook access token and its expiry time. In SnsLinkPresenter, recordPurchase even names its parameters theme and birthday, though they carry the token and the expiry. The doc comments in the fragment repeat these names, so the comments are as confusing as the code.

The fix is a pure rename. Each method gets a name that says its platform and whether it links or unlinks: startYouTubeLink, unlinkYouTube, startInstagramLink, unlinkInstagram, unlinkTwitter, unlinkFacebook and linkFacebook. linkFacebook's parameters become accessToken and expiresAt. I could leave the interface alone and add private wrappers in the fragment, but the misleading names would stay in the interface and the presenter. Renaming at the interface makes the compiler enforce consistency. I am keeping the interface name and connect, disconnect and queryPurchases as they are. That keeps the change narrow, though the interface name probably deserves its own follow-up.

Apart from linkFacebook's renamed parameters, each presenter body must stay byte-for-byte the same, including which load method and which result handler it uses. The internal routing looks crossed in places. unlinkTwitter runs loadInstagramStatus and handleInstagramStatusResult, and the comments name different view callbacks per platform. Those pairings need a separate look and should not be mixed into a rename. Any other implementers of BillingPresenter, and any mocks or tests that call the old names, have to be updated too. The doc comments in the fragment, the interface and the presenter must now use the new names.

A test should check that each confirm handler in the fragment calls the matching presenter method and nothing else. It should also check that sendFacebookToken passes the token string and the expiry time in milliseconds, in that order, to linkFacebook. startInstagramLink should still only forward the account to showAccountDetails, and startYouTubeLink should still only call showSwitchSuccess.